The test Javadoc comments open with labels such as "Job 6:" or "Jobs 3, 6:". These numbers refer to a numbering that is not explained anywhere near the tests, so a reader gains nothing from them. The labels should be dropped from every test description so that each comment just states the behaviour it checks. The test code and assertions stay as they are.

In ReportTest the four test comments all start with "Job 6:". The sibling test classes follow the same pattern: GroupCarMapTest uses "Job 5:", TurnOnOffTest "Job 8:", RawDataTest "Job 14:" and "Jobs 3, 6:", and LastPosTest "Job 3:". The rest of each sentence already says what the test checks, for example that today's report of veh1 totals its ignition-on events oldest to newest and fills the charts, or that refused credentials send the user back to sign in. The prefix only points to a job numbering that a reader of the test cannot look up.

I'm not going to replace the prefixes with some other grouping, such as class-level comments or tags, because each test class already covers one screen or feature and its name says which. For each comment I'll strip the label and capitalise the word that follows. RawDataTest has a comment that then begins with the method name setRawObject, and I'll keep it lowercase because it names an identifier. Nothing else in the comments changes, and no method or assertion is touched. The same cleanup probably applies to other test files that still carry these labels, so I'll search the test sources for "Job " to catch them all. There is no behaviour to pin down, but the suite should compile and pass unchanged.